Two problems in how the main menu activity handles how it was opened. First, when it was opened from the daily or weekly horoscope action, or from a link, rotating the device re-runs the opening logic on top of the restored screens. The result is duplicated screens and a wrong back stack. Second, some links crash the app instead of opening something sensible: a link to the site root, or one whose only path segment is "signos". After a rotation the user should see exactly the screens they had. Any link that matches no known screen should simply open the main menu.

In onCreate the activity branches on the intent. For the "daily_horoscope" and "weekly_horoscope" actions it may put MenuScreenFragment underneath and then add the horoscope screen. For an android.intent.action.VIEW intent with data it replaces the container with the menu and then picks a fragment from the link's path. None of these branches look at savedInstanceState. A recreated activity keeps the same intent, and the fragment manager already restores the fragments and back stack, so re-entering a branch adds the same fragments again. That is the duplication on rotation. The fix is to make each of the three intent branches require savedInstanceState == null. Restored state then wins and none of them adds anything again. I'd rather do that than dedupe per branch, for example by looking up fragments by tag, because the back stack is restored as a whole and there is nothing to rebuild.

The link branch has two ways to fail. getLastPathSegment() returns null when the path is empty, as for a site-root link, and dataString.equalsIgnoreCase then throws. I'll wrap it with Objects.toString(..., ""), which needs the java.util.Objects import. An empty string falls through all the named checks, so the menu stays as the only screen, which is the wanted outcome. The second failure is that both "signos" checks read dataPaths.get(dataPaths.size() - 2). The current comment admits they assume at least two segments. A lone "signos" segment makes that index -1. Guarding each check with dataPaths.size() > 1 keeps the existing meaning for real two-segment links and lets the single-segment case fall through as well.

I still need to confirm that the fall-through for an unmatched dataString really leaves only MenuScreenFragment showing and doesn't push something else. The new test relies on that. The non-intent path, the last else branch, probably already handles a null savedInstanceState properly, but it's worth a glance so the restored and fresh cases stay consistent.

Tests should pin down two things. First, a daily-action launch that is then recreated through an ActivityController has one back stack entry both before and after recreate. It shows DailyHoroscopeListFragment, and back returns to MenuScreenFragment. Second, VIEW intents for "signos" alone and for the bare root each land on MenuScreenFragment without throwing. A weekly-action recreate test would be a natural companion.